The cell click animations still call the color-with-alpha helper in the old standalone form, which no longer matches how that helper is meant to be called. Bring both animations in line with the current calling form so the file builds cleanly, keeping the same colors, alpha and timing.

Both animateCellBackgroundOnClick and animateCellBackgroundAfterClick build an ObjectAnimator on the GradientDrawable's "color" property with an ArgbEvaluator. The pair is lightYellowColor at 0.7 alpha and backgroundColor. After a click the animation fades from the yellow to the background over 500 ms. On click it runs the other way over 100 ms. Right now both get the tinted yellow with getColorWithAlpha(context, R.color.lightYellowColor, 0.7). That form probably no longer resolves, because the helper now appears to be an extension on Context. This looks like part of a wider pass that fixes compile issues across several files.

The smallest fix is to call context.getColorWithAlpha(R.color.lightYellowColor, 0.7) in both places. I leave the evaluator, the order of start and end colors, and the durations alone. I would not add a wrapper that keeps the old signature, since that only keeps two call forms alive. I still need to check that no other caller uses the old standalone form. A test, if any, should check that the start and end colors of each animator are the same as before.